The paywall DI module and its related Dagger components and factories import the lifecycle classes under unclear short names like `h1_2.c_2` and `e1_2`. They should use the real AndroidX names, `ViewModelProvider.Factory` and `ViewModel`, so the wiring is readable and type-checks against the actual library API.

The paywall module's provider method returns `h1_2.c_2`, and it builds the factory with an `r5.c_2` builder that registers a single initializer keyed by the view model class. Several collaborators use the same unclear names. The promo banner component's `viewModelFactory()` returns `h1_2.c_2`, the overlay paywall injector takes one, and the generated component implementations type their creator maps over `e1_2`. The `ProvideViewModelFactory` and `ViewModelFactory` providers declare `d_2<h1_2.c_2>`. These names stand for the lifecycle factory and view model types, and they need to be named as such.

I am changing only the type names, to `ViewModelProvider.Factory` and `ViewModel`, and leaving the builder and the single-initializer behaviour alone. Every signature has to move in step, including the interface, the injector, the component impls and both provider classes, or Dagger's bindings stop lining up. The `r5` types and the `ah0` and `l_2` helpers probably still need a separate look. A compile plus an existing paywall fragment injection test should confirm the factory still resolves.